Alert descriptions that mention several distances in kilometres come out wrong when converted to miles. For example, "5km" and "15km" in one sentence corrupt each other. Each distance in a description should become its own correct mile value, so alerts read accurately to users.

AlertUtils.convertKmsToMiles finds distances with the pattern "(\\d+?\\Dkm|\\d+?km)". For each match it calls source.replace(m.group(0), ...), which rewrites every copy of that text in the whole string, while the matcher keeps scanning the original text. The lazy \\d+? does not let a match start partway through a longer number. So in "Gales within 5km, then 15km inland", converting "5km" also hits the "5km" tail of "15km" and leaves a mangled number. A repeated distance is converted on its first hit, and later hits then find nothing to change.

I plan to build the output with appendReplacement and appendTail into a StringBuffer, so each match is replaced only where it stands. I wrap the converted text in Matcher.quoteReplacement so any '$' or '\\' in it is not read as a group reference. I am not changing the pattern itself. A test should pin "Gales within 5km, then 15km inland" to "Gales within 3 mi, then 9 mi inland", with each distance converted on its own.